RingtoneDownloader reports its results backwards. A usable ringtone file arrives through onError, and a failed download (null), an empty cached copy ("") or refused permission ("denied") arrive through onSuccess. The class comment even documents this inverted convention. Every caller has to remember the reversal, and anyone who handles StringCallback the normal way treats a finished download as a failure. The downloader should call onSuccess with the file path whenever a usable file exists. It should call onError with null, "" or "denied" when there is no file. The documentation should describe that plain convention.

Today every place that produces a usable file calls callback.onError with the path. That covers the local-copy check where FileUtils.getLength(dst) > 0, case 8 of the download status switch that hands over this.savePath, the task's onFinish, the permission-granted branch where the file already has length, and the direct branch that finds a non-empty file at path. Every place without a file calls onSuccess instead: "" for an empty cached copy, null from case 16 and from the task failure handler, and "denied" from onDenied. The class Javadoc and two inline comments describe this reversed contract as intentional. So the cause is not one slip. The whole class was written against a swapped convention.

I could leave the calls as they are and just document the oddity more loudly. I could also add a wrapper callback that swaps the two methods for callers. Either way the trap stays in place for anyone who implements StringCallback directly. Other parts of the codebase seem to read success and error the usual way; RequestBuilder's JsonCallback, for one, calls onSuccess with data and onError with a message. Lining this class up with that reading is the cleaner fix. So I swap each call site, keep exactly the same payloads, and rewrite the Javadoc and the comments to match.

The payloads themselves do not change. A path still means a file, and null, "" and "denied" still tell apart the three ways of having no file. Only the method they arrive through changes. Two branches I leave alone. When tryDeliverLocal or deliverCachedFile returns false, the code moves on to other work instead of calling the callback directly. Whatever those helpers report internally has to follow the new convention too. The dst check I am fixing probably sits inside one of them, but I should confirm that no other call site in the file still uses the old mapping. I also keep every logTrace, formatLabel and markState call exactly where it is, so the side effects around each callback stay the same.

The bigger risk is outside this file. Every caller that registers a StringCallback with RingtoneDownloader was written to expect the path in onError. Each one has to move its file-handling logic into onSuccess and its failure handling into onError. Otherwise, after this change, those callers will treat real downloads as failures. I still need to find and update those callers along with this class.

Tests should cover each outcome. A file already present with non-zero length must reach onSuccess with that path. A download that finishes, through both the status-8 branch and onFinish, must reach onSuccess with the save path. A failed download, through status 16 and the task failure handler, must reach onError with null. An empty cached file must give onError(""). Denied permission must give onError("denied"). In every case, the opposite method must never be called.